The note picker sheet for a blood pressure reading is not usable. Saved notes should appear there as checkable chips, but the listener that reacts to each chip toggle depends on helpers with unclear names, and those do not line up with the standard fragment, resources, colour and live-data APIs used across the rest of the app. The goal is simple: toggling a note chip changes how it looks (filled when checked, outlined when unchecked), marks the note selected or unselected, and passes the current selection to the shared profile view model, so the add screen sees the chosen notes.

Today the chip listener null-checks its captured values through checkParameter on an app-local Intrinsics class. It gets resources through noteDialog.u(), gets a context through noteDialog.l0() and resolves the stroke colour with ColorResolver.resolve. It writes category.selected directly and publishes the list through viewModel.profiles.j(...). None of these names say what they do, and they do not match how the neighbouring listeners are being rewritten. Those now use kotlin.jvm.internal.Intrinsics, getDialog(), requireActivity(), requireContext() and setValue. This class needs the same treatment so that it works against the real Fragment and LiveData API.

I am mapping each call to its standard equivalent. Intrinsics becomes checkNotNullParameter. u() becomes getResources(), l0() becomes requireContext(), and the colour lookup becomes ContextCompat.getColor. j(...) becomes setValue, which suits this listener because it runs on the main thread during a check change. ChipNote is probably a Kotlin class with a var selected, so from Java it needs setSelected rather than field access. That still needs a look. For text colour I keep getResources().getColor. It is deprecated, and I could move it to ContextCompat as well, but the behaviour is the same and I am keeping this change to a name-for-name swap.

Other code has to change too. getViewModel() only resolves from Java if the viewModel property on NoteDialogFragment is public, so that property has to open up. The listener also reads NoteDialogFragment.REQUEST_CODE, so the fragment needs a companion constant for it. The fragment should build the chips itself and attach this listener to each one, sharing one listNote between them.

One edge case matters. Unchecking removes the entry with a fresh ChipNote(text, true). That removal only works if ChipNote equality compares its text and flag values, which it probably does if ChipNote is a data class. A test should toggle a chip on and then off. After the first toggle it should check stroke width 0, the primary background, selected set to true and one entry in the list. After the second it should check stroke width 2, the ads background, selected set to false and an empty list. Each time, profiles should receive the whole list.